The side drawer view no longer fits the reworked navigation drawer and its view model. It still draws the old drawer composable, listens for open and close events that the view model no longer provides, and never gives the view model a creation hook to start its work. The drawer should again open when the menu is tapped and close when the profile is tapped.

Right now SideDrawerView draws GettNavigationDrawer inside GettTheme and, in onCreate, observes openDrawerEvent and closeDrawerEvent to call openDrawer and closeDrawer. The drawer composables were reworked, so the view should now render GettNavigationDrawerContent with the same viewModel.drawerState. The view model's events are now menuTapped and profileTapped, so I map menuTapped to openDrawer and profileTapped to closeDrawer. BaseCustomViewModel gains an open onCreate, so the drawer's view model needs a creation point where it can set up its subscriptions.

I call viewModel.onCreate() at the end of the view's own onCreate, after both observers are registered, so nothing it emits early is missed. ConnectLifeCycle now forwards ON_CREATE, but that only covers composition-owned models. This custom view drives its model from its own lifecycle callback, so a direct call fits better. Whether any path could also reach ConnectLifeCycle and call onCreate twice still needs a look.

Opening and closing still go through drawerLayout, so while it is null both events do nothing, which is the existing behaviour. A test should check three things: a menu tap opens the drawer, a profile tap closes it, and onCreate runs once per view creation.